The feed tests open the main screen in their own way instead of the way the system does, by starting the launcher and following it to the next screen. The start-up tests already do that, but only inside their own class, so each suite keeps its own slightly different copy of the same setup. One feed test also mixes two unrelated cases: the prompt for interests shown when none are chosen, and the floating menu's shortcuts. I want every suite to reach the home screen the same, realistic way, and I want each test to cover a single behaviour that sits in the suite it belongs to.

Right now every feed test calls openHome() to get a BaseActivity. That helper probably lives in FeedTestCase, and I would guess it builds BaseActivity directly. StartTest has a private launch(). It sets up SplashScreenActivity, waits until the splash has started something, checks that the started intent names BaseActivity, and then builds BaseActivity from that intent. The two helpers overlap, and only StartTest's one exercises the path a user actually takes. StartTest also keeps a private logged(path) that returns the last matching log line. It looks up the device's Android id on every call.

I am moving launch(), app(), prefs(), logged(user, path) and a fragment-view lookup into AppTestCase. startBackend now pins ANDROID_ID to a fixed DEVICE, so log lines can be looked up by a known key. In FeedTest that means every openHome() becomes launch().get(). This covers the five-then-ten scroll test, the same-day offline feed, the next-day recovery, the empty-feed retry, the FAB menu, and both openings in the healthcast banner test. I prefer this to keeping openHome() and pointing it at launch(). Two names for one thing is exactly the duplication I am removing. Once nothing calls openHome(), it should go. FeedTestCase also needs a check for any prefs() of its own that now clashes with or duplicates the base one.

The old noInterestsAsksForThemAndTheFabMenuOpensItsScreens covers two things. With no interests it checks that setInterestsLayout becomes visible and fabLayout is gone. It then checks that setInterestsButton starts EditInterestsActivity with "from" set to PrefKeys.FABS, and that the request code masked with 0xffff is 10. After that it signs in with "3:31" and walks the three FAB buttons. I am cutting it down to theFabMenuOpensItsScreens, keeping only the signed-in half and renaming withInterests to home. A short doc comment will point to InterestsTest for the no-interests case. The assertions I drop from here have to live on in InterestsTest, or the prompt and its request code lose coverage, so I need to confirm that test carries them. With that gone, FeedTest no longer uses ShadowActivity, and its import goes.

The edge cases are mostly about the splash. launch() asserts that the splash's next activity is BaseActivity. So each signed-in state that signIn sets up must still make the splash route to the home screen. The offline test is the delicate one. It sets BackendRedirect.baseUrl to an unreachable port before the second and third launches, so the splash must still move on to BaseActivity without a server, or waitFor will time out. The next-day step also depends on the splash leaving the "feedLastUpdated" pref alone before BaseActivity reads it. After that, the step waits for the latest dialog to stop showing and expects zero items.

The other suites change in the same way. StartTest drops its private copies and uses logged(DEVICE, ...), checking that the list is not empty instead of not null, and reading the first entry for the rating. HealthcastTest drops its local text helper and fragment loop in favour of the shared ones. Imports that only served those helpers go with them.

After the change, each feed test should still pin down exactly what it did. That is 5 then 10 items after scrolling; 2 items again on the same day offline; 0 on the next day until a pull once the server is back; the retry layout appearing and hiding; and MyDetailsActivity, MyBookmarksActivity with type PrefKeys.BOOKMARK, and EditInterestsActivity from the three FAB buttons. The healthcast banner should still show the live title, then the upcoming one with its date. The one new thing these tests pin down is that the home screen in each case was reached through the launcher.